When an existing manual scene is opened for editing, the screen does not behave like the saved scene. The name field stays empty instead of showing the scene's name. The action list can appear before the device data has loaded, so rows have nothing to look their devices up in. And tapping an existing action to modify it leaves the previously selected device in place, so the switch dialog and finishing the edit can act on the wrong device. Editing should show and keep the scene's own data.

Right now the 1312 response parses the scene into m_reqLocalSceneItemInfo, creates m_adapterSceneManual and binds it to m_lvList straight away, then calls reqAreaList(). The rows resolve their devices through m_hmDev, which only fills later when the device list response loops over info.getL() and puts each entry in. So the list can render against an empty map. The fix is to keep creating the adapter in 1312 but move setAdapter into the device-list success branch, after the loop has filled m_hmDev. I'm not setting it in the area response, because the rows also need devices, and the device list is what arrives last. In the same 1312 branch I'll set m_etName from m_reqLocalSceneItemInfo.getN(), so the saved name actually shows up.

For modifying an action, the click handler already fills m_tvOption and m_svStatus from m_hmDev.get(item.getI()). But m_s32DevSelect is left as it was, so the switch dialog and btn_finish use a stale index. I'll set it from m_listDev.indexOf(m_hmDev.get(item.getI())). This probably relies on m_listDev and m_hmDev holding the same object instances; that still needs a check, since a separate copy would give -1. If the device is missing, indexOf also returns -1, and the later uses of m_s32DevSelect should be checked for that. A test should open an existing scene and check three things: the name is filled in, the list appears only once devices are loaded, and modifying an item then finishing keeps that item's device.